MsgListActivity still reads the logged-in user id through MusicApp.getPrefs(), while the other screens and adapters now read it through MusicApp.getSharedData(). Its help-list and message-list requests should get the user id the same way as the rest of the app, so the activity builds against the current MusicApp. The request parameters and callbacks should stay as they are.

Both loaders in MsgListActivity, loadHelpList and loadMsgList, fill a params map with userId, pageNum and pageSize. loadHelpList also adds type. They send it to "help/list" or "msg/list" through a NetClient built with the diamond operator. The userId comes from MusicApp.getPrefs(). The related adapters are moving from getPreferences() to getSharedData(), and the new gift address screen already uses getSharedData(). So this activity probably fails to compile once the old accessor is gone, or at least stays the odd one out. I'll switch both calls to MusicApp.getSharedData().getString(AppConfig.KEY_USER_ID), keeping the same key.

While I'm here, I'll write NetClient<List<MsgModel>> instead of NetClient<>. That matches the explicit type arguments used in the other files, and it makes the client's type agree with the TypeToken and the NetCallBack<List<MsgModel>>. Nothing else should change: both endpoints, the paging fields, the missing type on msg/list, and the callbacks stay as they are. A check should confirm that both requests still send the stored user id and the same parameters as before.